Several click-listener lambdas across the app, including the follower list, wrap a single statement in braces. This adds noise and trips the usual "lambda body can be an expression" style check. They should become expression lambdas so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In FollowerListActivity the item click listener launches PersonalCenterMainActivity with the clicked item's userId. The listener on follower_follow_btn calls onFollowClicked with the item at that position. Each is a block lambda containing one statement. The same pattern appears in the coupon list, local picture grid, publish form, and several dialogs whose setButton callbacks do one thing. I'm converting each to an expression lambda, breaking the line after the arrow so it stays within line length.

Both target calls are in statement position. Whether they return void or a value, the expression form fits the same listener interfaces, probably void-returning, so nothing about overload resolution or semantics changes. I'm not turning these into method references, because the arguments come from adapter.getItem(position) and the signatures don't match.

Nothing else in the file needs to change. No test is needed beyond checking that it compiles and that clicking an item or the follow button still does what it did.